The view binding classes, starting with ItemNoPointsHistoryBinding, do not compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs from R.ViewIds. Neither of these exists in the AndroidX setup. The bindings should build and resolve their child views normally.

ItemNoPointsHistoryBinding implements ViewBinding. Its bind method walks a labelled missingId block, assigning id and calling ViewBindings.findChildViewById for historyPointsDescription, historyPointsTitle and orderButton, and it breaks out on the first null. The logic is fine. The references are wrong: the interface and helper come from a bare viewbinding package, and the IDs come from R.ViewIds. Android generates view IDs under R.id, and the library ships these types in androidx.viewbinding. So I point the two imports at androidx.viewbinding and switch each lookup to R.id with the same field name. The block structure, lookup order and first-missing reporting stay as they are.

The same mismatch runs through the other binding classes, including ItemNoRecentOrdersBinding, ItemNoFavoriteOrdersBinding and WidgetBasketIconBinding. They need the same edit so the module compiles as a whole. ItemLocationsNoLocationPermissionBinding uses the unclear names b_2 and c_2.a, which I map to ViewBinding and ViewBindings.findChildViewById. I'd still check the remaining files for leftover R.ViewIds references. A test should inflate the layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing historyPointsDescription reports that ID in the exception.